The fragments and their helper classes look up views through a method named _$_findCachedViewById. The name is unclear, hard to read and awkward to type. It appears everywhere: in the course detail observer, the head scroll listener, the course detail fragment and the player fragment. Please give the view-cache lookup a plain, descriptive name and update every caller to use it. No behaviour should change. Each lookup should still return the same cached view for the same id. This is a readability cleanup so the view-binding code is easier to follow and maintain.

Right now, every place that touches a view in these screens calls _$_findCachedViewById on the fragment. PlayerFragment defines it as a public method, with a comment saying it finds a view in the fragment's root view and caches it by id. It lazily creates viewCache as a HashMap the first time it is called. CourseDetailFragment2 probably has an equivalent method, since the observer calls it on that fragment. The observer in this file calls the method many times while it binds the course response. It sets the certificate name and lock or success icons, enables or disables btn_makeCertificate, loads the cover into iv_courseListHead and fills the tv_classIns web view. It also sets the study count and both prices, attaches the catalog and teacher adapters, toggles iv_courseCalendar and loads the three student avatars.

The problem is purely the name. The leading underscore and dollar sign tell a reader nothing. I want a name that states what the method does, so I'm going with findCachedView(int id). The signature and return type stay as they are, so callers change only the method name. Every cast, like (ImageView) or (ConstraintLayout), and every ViewIds or R.id argument stays exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. That would let the change land in pieces. But the method is only called from within these fragments and their helper classes, and keeping two names would let the old one creep back in. A clean rename across all callers in one go is simpler. In this file that means every lookup through this.fragment, through the local host reference, and through stateHost in the certificate branch. stateHost is just this.fragment assigned under another name, so it needs the same treatment.

Other places have to change together with this file. PlayerFragment's declaration gets renamed, along with its own calls for iv_courseHead and tv_total_duration. CourseDetailFragment2 needs its declaration renamed and its setup calls updated too, such as rv_teacherIns, the bold tab titles, tv_price2 and tv_classIns. HeadScrollListener's calls for cn_headBar, the header icons and tv_title change as well. Anything else that reaches into these fragments by the old name, such as other listeners, adapters or inner classes, still needs a search before I'm done. A single missed caller won't compile, so the build itself is a useful check.

I'm deliberately leaving behaviour alone. Nothing about null results, the cache's lifetime, or the ordering of loadCourseData relative to WebView setup changes here. If the base fragment declares an abstract or shared version of this method, it still needs a look: if so, it has to be renamed in the same step, or the overrides won't line up.

For testing, the important thing is that the lookup still behaves the same. Two calls with the same id should return the same view instance. The first call should populate viewCache, and an id that isn't in the layout should behave as before. A quick instrumented check on the course detail screen helps too: the certificate icon state, both prices, the catalog list and the header colour change on scroll should all look as they do today.